The account flow test signs in by phone in a way no user ever does. It calls the phone login directly on a background thread and sets the phone login mode by hand, copying what the login list would normally do. Because of that, the login list itself goes untested. If it stopped opening the phone page, stopped setting the mode, or stopped reporting success back, this test would still pass. The phone sign-in part should follow the real path: the login entry opens the login list, and the list leads to the phone page. The checks on wrong codes and short numbers should stay.

Today `phoneLoginWithCodeThenLogout` registers the host with `AuthManager`. It then calls `PhoneAuthority.getInstance().setLoginMode("login")`, with a comment admitting this is what the login list would do. Finally it wraps `UserManager.getInstance().loginByType(AuthType.PHONE)` in a `FutureTask` on its own thread. It waits for the host to start a page for result, asserts that page is a `TitleActivity`, and drives the phone form. `login.isDone()` stands for "nothing was sent" after a missing code or a wrong code. At the end `login.get()` supplies the user, and its id is compared with `getCurrentUser()`.

The weakness is that the test jumps past the screen a user actually sees. The login list is where the mode gets chosen. It is also where, with phone as the only login way, the phone page should open immediately. A hand-set mode hides any drift between what the list does and what the test assumes. So I want the test to start from the login entry point: `LoginBlankActivity.start(host, LoginAction.LOGIN)`. Next I build the blank activity from the host's next started intent. Then I build the list `TitleActivity` from the intent the blank activity starts for result. After that the existing wait for the host's started-for-result page still applies. The phone page is apparently launched through the registered host, which probably matches how the reader's main screen works.

One problem follows from this. Both the list and the phone page are `TitleActivity`, so asserting the class name no longer tells them apart. I will check that the started page carries `type` equal to `"phone_login"` instead. The `FutureTask` goes away because no code path returns a `User` to the test any more. The list's state becomes the signal. `list.isFinishing()` must stay false after the submit with no code and after the wrong-code submit. It must become true after the right code. The list should then hold result code 201, which I take to be the success code it returns to its caller; I should confirm that against the list's code. The user comes from `UserManager.getInstance().getCurrentUser()`. Comparing its id against itself would be pointless, so only the phone number check and `phone.isFinishing()` remain.

I considered keeping the direct `loginByType` path and writing a separate test for the list. That would keep the fake mode setting alive in one place, and it would not show the two parts working together. The point is one user journey, so I am replacing the shortcut rather than adding beside it. The `PhoneAuthority` import becomes unused and goes.

The test should pin down several things. Opening login with phone as the only way must land directly on the phone page. A short number must show `tip_enter_right_num`. Neither a missing code nor a wrong code may close the list. The server-issued code must close the list with the success result and leave the current user set to that phone. Log out must still clear the account page, as before. The class comment also needs rewording, so it says the phone sign-in is opened from the login list.